The app has no way to browse data packets or see what a packet contains. Users should be able to page through packets of a chosen type (all, system class, or public), open a packet, and see its parts with each part's file URL so they can download and use them.

ApiService, the Retrofit interface, covers account, config, feedback and game calls, but nothing for data packets. The new data packet screens need two server calls. The list presenter pages through packets by type, and the part presenter fetches a packet's parts by packet id. Both go through SuperRetrofit and expect BaseApi-wrapped responses. So I am adding two GET methods. The first takes a type string and a page number and returns BaseApi of DataPackEntity. The second takes a packetId and returns BaseApi of DataPartEntiy. The entity name is spelled oddly, but I keep it as the bean declares it.

I am keeping type as a String ("0", "1", "2") because the tab view's getDataType returns a String, which avoids a conversion step. The page is an int to match ListPresenter's createPageCall. The imports need the two bean classes. A test should check the paths and query parameter names, type, page and packetId, against a mock server, and should check that each response parses into its entity.